The coins rain send sheet in a party room has three controls that nothing checks today. Tapping the sheet should put the blessing field in focus. The clear icon should empty the blessing for good, so a reopened sheet does not bring it back. The coins row should open the top-up sheet. A blessing sent with a rain should also be kept for the next sheet, and the balance shown should drop after sending. These paths should work and be covered by a screen-level test, so a regression in any of them is caught.

The red packet click listener dispatches on a kind. Kind 0 handles a rain drop, 1 the rain view, 2 dismisses the list dialog, and any other kind falls to the entry view. The send dialog's own taps need their own kinds. Kind 4 opens a PaymentDialog with source "send_coins_rain" when the dialog still has a context. Kind 5 focuses the blessing EditText and asks the input method to show the keyboard. Kind 6 empties the field and removes the saved blessing under the dialog's blessingKey. Clearing the text alone is not enough, because the next sheet restores the blessing from storage. The clear has to drop the stored entry too. That step goes through d_2: d_2.f() runs first, then the editor d_2.b is force-unwrapped. I still need to check that f() always leaves b set, or the clear icon will throw.

No control in the room leads to this sheet. So the test opens it the way the room's code does, through AppRouter.showDialog on the room screen, rather than through the UI. The setup creates a party as Ada, enters the room, credits Ben with 300 coins, then enters from the party tab as Ben. Probably the second sign-in makes Ben the current user, which is what the balance assertions depend on. A helper that shows the sheet and waits for it to settle keeps the three openings short.

The test should pin down the following. The coins label reads "300" at first. A click on main_layout gives the blessing focus. Sending with "Good luck" dismisses the sheet and leaves the balance at 200. A fresh sheet shows the kept "Good luck" and "200". The close icon empties the field, and after dismissing, a third sheet still shows an empty blessing, which proves the stored entry is gone and not just the text. Last, tapping ll_coins shows a PaymentDialog whose source is "send_coins_rain". A screenshot of the second sheet, with the kept blessing and the new balance, is worth taking for visual review.

Some edge cases need care. Waiting on isAdded turning false avoids racing the send request. Dismissing and settling before reopening makes sure the new sheet reads storage again instead of reusing the old view. The null-context guard on top-up only matters for a detached dialog, and the test does not exercise it. The focus assertion checks only hasFocus, because the keyboard call has no visible effect under Robolectric.